Other modules reach the settings module's settings through names the holder does not offer: getConfig, getCoreSettings, getRuntime, getUser, getAppSettings, getDatabase, getDataManager and getPreferences. They also ask it for the application as the settings module sees it, meaning the download screen and the app mode. Those calls fail today. Each name should give the same module settings, and the application should be reachable through the holder.

Today the holder keeps one ModuleSettings instance and hands it out through getSettings. The method that stores a new instance also copies its settings store into SettingsHolder2 right away. Callers in other modules use a range of other names for the same thing, so the cleanest fix is thin accessors on the holder that each just return getSettings(). Renaming every caller is the other route, but it touches many modules. Delegating means every alias sees exactly what getSettings returns, including a null if nothing has been set yet, and whatever getSettings does beyond the plain field read. I add no caching or copying of my own, so nothing can drift from the SettingsHolder2 sync.

For the application view I return AppInitializer.getInstance() cast to the AppHost interface from the settings api package. The cast throws if the running initializer does not implement AppHost, so I still need to check that the app's initializer does. A test should pin down that every alias returns the very same object as getSettings after the settings are stored. It should also check that getConfiguration returns the initializer instance itself.